The order summary screen no longer matches the shared screen and top-bar components, which have changed their parameter names along with the other autoship screens. It needs to use the current API so the module builds again. Navigation and back-press behaviour should stay exactly as they are.

Right now OrderSummaryScreen passes a single-argument onEvent lambda to Screen and gives TopBarScaffold an onBackBtnClick argument. Screen now takes an eventsHandler that receives two arguments: a NavController and the event. TopBarScaffold now takes onBackPressed. The sibling screens (order details, cancel item, edit item) are moving to the same signatures, so this screen has to follow or it won't compile. It never needs the NavController, because the Navigate event is forwarded to onNavigate with null options so default navigation applies. I'll ignore the first parameter with an underscore rather than thread it through anywhere. The title formatting and the content call stay as they are.

Behaviour should be unchanged. A test should check that a Navigate event still calls onNavigate with the event's route and null options, and that the top bar's back action still calls onBackPressed.